The pull-to-refresh checks in the news tests don't behave like a real finger pull. The helper goes from down to the target position in a single move, so the refresh control may never see a gradual drag. Pull gestures should be realistic so these tests really exercise the refresh behaviour. Log output should also be visible when a test fails.

Right now `pull` sends an ACTION_DOWN at `from`, then one ACTION_MOVE straight to `to` 50 ms later, then ACTION_UP at 100 ms. A pull-to-refresh view usually works out the drag from the gaps between successive moves, and may need a touch-slop crossing before it takes over. So one big jump can be ignored or read as a tap. I'll have the helper step the y coordinate in ten equal moves from `from` to `to`, 10 ms apart, and then lift at t + 200. This matches how the swipe helpers in the other test classes already drive list views.

The step is computed as from + (to − from) · i / 10. The last move lands exactly on `to`, which is where the UP is sent, and the steps work in either direction.

Separately, I'll point Robolectric's ShadowLog at System.out in the @BeforeClass. That way the app's log lines show up in the test output and make pull or refresh failures easier to diagnose.

A test should pin down that a pull over the list actually triggers a refresh request.